On the intelligent-selection screen, prices below one show without a leading zero, so 0.5 reads ".50" and zero reads ".00". Also, the loading dialog can stay on screen after the recommendation data comes back. Prices should read naturally, like "0.50", and the spinner should go away once results arrive.

floatchage formats prices with DecimalFormat(".00"). That pattern forces two decimals but makes the integer part optional, which is why sub-one values lose their zero. Changing the pattern to "0.00" keeps two decimals and requires at least one integer digit. I prefer that to prepending a zero by hand, because string patching would need to handle negatives and the case of zero. Values of one or more come out the same either way. A test should check that 0, 0.5 and a larger value format as "0.00", "0.50" and the usual two-decimal string.

successCallback parses three JSON arrays before it renders anything, and a JSONException skips rendering entirely. The dialog's dismissal may depend on a path that doesn't always run. Calling proessageUtil.dissmisDialog() as the first thing the callback does makes sure the dialog closes whenever data arrives, including when parsing fails. The error callback still needs a look to confirm the dialog closes there too, the way the other activities handle it.